On a slow frame, only the first unit to be processed advances by the full frame time. Every later unit in the same update gets a single short physics step, so units move at different speeds depending on list order. Every unit should advance through the same full frame time each update.

The Battlefield update loops over `units`. In the per-unit physics branch it computes `steps` from `elapsed` and `GameState.timeStep`, then overwrites `elapsed` with `elapsed / steps`. Because `elapsed` is the shared delta, the next unit starts from the already-shrunk value. That value is roughly below one time step, so its `steps` probably comes out as 1. The first unit then runs `steps` sub-steps, while each later unit runs only one sub-step of the same size. On any frame longer than a time step, later units fall behind. Units that take the other branch never touch `steps` at all.

I will compute `steps` and divide `elapsed` once, before the loop, so every unit reuses the same pair. I prefer this to keeping a per-unit local copy of `elapsed`, because it is simpler and the split does not depend on the unit. I keep the `steps != 0` guard, although the `+ 1` makes a zero unlikely. A test should check that on a long frame two units process the same number of sub-steps with the same per-step delta.